The terms link on the Myk sign-up form opens nothing useful inside the sign-in flow. Tapping it should open the agreement statement for the flow's agreement purpose, and going back should return to the sign-up form. Without this, people cannot read the terms before creating an account.

Right now MykSignInComponentFactoryImpl hands DefaultMykSignInComponent its sign-up, captcha, secret-code and region factories, and nothing else. The sign-up output handler only pops on NavigateToSignIn, pushes the captcha or region screens, and otherwise forwards to onOutput. So an OpenAgreement output has nowhere to land inside the flow. I'll push an Agreement config onto the stack when sign-up emits OpenAgreement. That config builds the agreement screen from AgreementStoreArgs(args.agreementPurpose) and pops itself when it closes.

The agreement screen needs a factory, so this factory takes one and passes it on. I'm using a plain function type taking ComponentContext, AgreementStoreArgs and a close callback, not another interface. That way DefaultAgreementComponent can take an onClose and call it on AgreementLabel.Close. The component now owns its link-warning slot directly, with its own LinkWarningConfig, and renders the dialog itself. A test should check that OpenAgreement pushes the agreement child with the flow's purpose, and that closing it pops back to sign-up. Every place that builds this factory probably needs a look.